The helper class that the animal list view models use to filter animals by name is called `EmojiInitializer`. The name says nothing about its job, so readers expect emoji setup. Rename it so its name matches what it does, and keep the list and search behaviour exactly as it is today.

Both `AnimalListViewModel` variants take an `EmojiInitializer` as a constructor argument. One keeps it as `source` and the other as `repository`. The factories build it with `new EmojiInitializer(context, 0)`. The class's own comment says that kind 1 stores the application context and any other kind keeps the context passed in. Judging by its callers, it mainly backs name-based search, so the current name misleads. I am choosing a plain rename to `AnimalNameFilter` rather than restructuring or merging it into a repository. That keeps this change to naming only.

Every reference has to change together. That covers the class declaration and its constructor, the imports and field types in both view models, both `ViewModelFactory` classes, and the Robolectric tests `FeedDayOrderTest` and `CoreCatalogueTest`. Callers keep passing kind 0, so the context handling stays the same. No new test is needed. The existing tests that check category order and search filtering by name, such as "o" and "w", should pass unchanged. I still need to search the project for any remaining references to `EmojiInitializer`.